The amount checks on the transfer and withdraw screens are to go back to the plain "field is empty" test, and the withdraw comparison against the wallet is to read the amount as a whole number again. The wallet test that expects digit-less amounts to be re-prompted and decimal amounts to be withdrawn no longer fits, so it should go.

Right now Transfer_money only shows "Please enter Amount" when the amount text fails the "contains a digit" regex. Withdraw_Fund sets "please enter amount" under the same condition and compares Wallet_amt against Double.valueOf of the text. The test amountsWithoutDigitsAreAskedForAgainAndDecimalsAreWithdrawn depends on all of that. It types "." into the transfer screen and expects the toast. It types "-" into the withdraw screen and expects the field error. Then it withdraws "600.5" and expects the backend wallet to drop from 2000 to 1399.5.

Once both screens return to a length-zero check and Integer.parseInt, none of those expectations can hold. A "." or "-" gets past the empty check and goes straight to number parsing. On the withdraw screen "600.5" is no longer accepted as a decimal. So I am deleting the whole test rather than trimming it. The rest of WalletTest, including the "Transfer Amount is greater than wallet amount" case, stays as it is. The min/max check that sits between these branches in Withdraw_Fund still needs a look to see how it parses the amount. Input that has text but no valid number probably needs its own follow-up rather than a test here.